The chat message list item still refers to its retry callback, its null checks and its defaults-constructor marker through short, unclear names such as mf.l_2, nf.k_2 and nf.g_2. Nobody reading or calling it can tell what those types are. The neighbouring fragment and item classes are being moved to the standard Kotlin runtime types, and this item should follow. Its type, null checks and default-argument behaviour should stay as they are. Then callers can pass and read the retry callback as an ordinary one-argument Kotlin function, and the code reads consistently with the rest.

Today ChatMessageItem keeps onRetry as an mf.l_2 and returns that same type from getOnRetry. Its main constructor passes id, the item type 12 and tag to BaseItem, then calls nf.k_2.f on messageId, text, time and tag. A second constructor takes an int mask and an nf.g_2 marker. Each mask bit from 0x1 to 0x200 swaps one argument for its default, so 0x300 yields id -1 and tag "". The trouble is that none of those names say what they are. From how they are used, mf.l_2 is probably a one-argument function type, nf.k_2.f probably a parameter null check, and nf.g_2 probably the default-constructor marker.

I am replacing them with the real runtime types: Function1 for onRetry, Intrinsics.checkNotNullParameter for the four checks, and DefaultConstructorMarker for the marker. I could wrap or alias the odd names instead, but that keeps two vocabularies in the codebase. FileItem, ListMenuItem, UpdateUiRef and NewTicketFragment are moving the same way, so using the runtime types directly matches them. Behaviour must not change. The same four parameters are checked with the same names. onRetry and avatar stay unchecked, so null is still allowed for them. The mask logic and defaults stay untouched.

Because the field, getter and both constructor signatures change type, every caller still needs a look. Code that invokes the callback through the old method name probably has to call invoke, and anything building the item through the mask constructor has to pass the new marker type. A test should pin four things. Passing null for messageId, text, time or tag throws and names that parameter. A null onRetry is accepted. getOnRetry returns the exact instance passed in. Mask 0x300 still produces id -1 and an empty tag.